The order evaluation screen crashes when the server response has no list of orders awaiting comment, or no list of already-commented orders. In that case the screen should show an empty list for that tab rather than crash, because users with no such orders hit this routinely.

When results arrive, the activity picks the relevant list from orderEvaluateResults, either getTocomentorders() or getHascomentorders(). If orderInfos is not yet set, it takes that list directly. Otherwise it clears orderInfos and calls addAll with the returned list. When the server leaves the field out, the getter probably returns null, and addAll(null) throws a NullPointerException. The first-time path stores null without throwing, but it is not obvious the adapter copes with that, so it still needs a look.

The smallest fix is at the addAll calls. I pass an empty ArrayList<OrderInfo> in place of a null result, so the list ends up cleared and notifyDataSetChanged shows nothing. I could make the result class return empty lists instead, but that touches another file. A test should feed a result with a null list in each of the two branches on a refresh and check that the list ends up empty and nothing throws.